The FAQ list screen talks to its list adapter, pull-to-refresh layout and status-bar helper through short, meaningless names such as `f0`, `c0`, `O().r(false)`, `refreshLayout.E` and `h_2.p0(...).e0(...)`. It is nearly impossible to tell what the paging, empty-state or status-bar code does, and it is risky to change. Sibling list screens have the same problem. The fragment should call the real, readable APIs of the libraries it uses, such as `ImmersionBar.with(...)`. Behaviour must stay exactly as it is now: paging, the "暂无任何内容" empty view, refresh, item clicks and the status-bar colour.

Today `FaqListFragment` fills an `IconAdapter` from a paged result. On the first page it replaces the list when records exist, and it ends load-more when `data.total < 10`. When the first page has no records, it sets the empty list and attaches an inflated `item_nodata` view whose text reads "暂无任何内容". On later pages it appends the records and marks load-more complete, or ends load-more when nothing comes back. A null result also ends load-more, and a failed request shows a toast. After each response it finishes the refresh. All of this reads through opaque calls: `f0`, `i`, `c0`, `O().q()`, `O().r(false)`, `v(true)`, `E { }`, `O().w { }`, `m0 { }` and `M(position)`. The status bar is set with `h_2.p0(this)` and then `e0`, `g0` and `F()`. Nobody can review this code without first working out what every letter means.

I want each call to map one-to-one onto the method it already performs, so the behaviour does not change. The mapping comes from how each call is used. The adapter calls become `setList`, `addData`, `setEmptyView`, `getItem` and `setOnItemClickListener`, and the `O()` calls become `loadMoreModule` with `loadMoreComplete`, `loadMoreEnd(false)` and `setOnLoadMoreListener`. The refresh layout gets `setOnRefreshListener` and `finishRefresh(true)`. The status bar becomes `ImmersionBar.with(this)` with `statusBarColor`, `statusBarDarkFont(true)` and `init()`. The import of `u6.h_2` gives way to ImmersionBar. I am not going to wrap these calls in a helper or restructure the paging logic, because the goal is readability without any change in behaviour. Keeping the same control flow lets each branch be checked against the old one directly.

The edge cases I need to keep are these. `loadMoreEnd(false)` must keep its `false` argument in all three places it appears. The empty-view branch must still call `setList` with the empty records before it sets the empty view. `finishRefresh(true)` must still run after every response, success or not. The click handler must still cast the item to `IconBean` and open `CommonActivity.startWithUrl` with "9" and `detailUrl`.

The same rename is needed in the other list fragments that use these helpers, including `CarListFragment`, `AuctionHistoryFragment` and `DealCenterFragment`. Those also use the skeleton library, which becomes `Skeleton.bind(...).load/duration/color/angle/show` and `hide()`. The build configuration probably needs a look so that these library packages resolve. For testing, the main check is that the project compiles against the real APIs. Beyond that, a check should confirm that the first page with fewer than 10 total records ends load-more, that an empty first page shows the no-data view, that later pages append, and that pull-to-refresh resets to page 1 and stops the spinner.